This file still imports `LoginResponse` from `com.bs.ecommerce.model` and `ApiResponse` from `api`. Both types now belong with the networking code, so the file no longer matches where the rest of the app gets them. It should use the same `LoginResponse` and `ApiResponse` as every other caller, so that it keeps compiling against a single definition of each.

This file is probably a service or API interface. It returns `Call` types and refers to `LoginResponse` and `ApiResponse`. It currently imports `LoginResponse` from `com.bs.ecommerce.model` and `ApiResponse` from an `api` package. Elsewhere, `LoginResponse` is now imported from `com.bs.ecommerce.data.network.response`, and a new `network.ApiResponse` wraps a Retrofit `Response` or a `Throwable`. The LiveData call adapter in `app.location` adapts calls to `LiveData<ApiResponse<R>>` using that `network` class. If this file keeps the old import, its return types and the adapter would not line up.

The fix is to switch the two imports and leave the method signatures alone, because the simple names stay the same. I still need to confirm that `network.ApiResponse` offers whatever members this file's callers use from the old type. The callbacks have already moved to plain Retrofit `Call`/`Response`, so any leftover callers of the old `api` or `model` types need a check. A build is the real test here, and it would also show any remaining imports of the old packages.